On the add-on VAS list screen, a pull-to-refresh can leave the spinner running forever if it happens before the first list has loaded. It can also crash when the loaded list is empty. Either way the pull should finish cleanly, and an empty list should load again from the beginning.

In onRefresh, after setting the last-updated label, the code returns early when addOnVasListAdapter is null. That early return never ends the pull, so gvVas probably stays in its refreshing state. When the adapter exists but holds no items, getItem(getCount() - 1) asks for index -1. That probably throws, or at least cannot yield a VasInfo to take getSequenceID from.

My fix for the null case is to call gvVas.onRefreshComplete() before returning, so the gesture is released. For an empty adapter I send -1 as the sequence id, which means paging from the start, and still call requestVasList. I prefer this over returning early, because an empty list should be able to recover by pulling. I should still check that requestVasList and the server treat -1 as "from the start". A test should cover three cases: a pull with no adapter ends the refresh, a pull with an empty adapter requests -1, and a normal list still pages from the last item's sequence id.